The UPS and smart-lithium upgrade screen no longer builds. Its view model, layout binding, user service and common dialog builder have been renamed or reshaped, and the activity still uses the old names. It asks the view model for the upgrade result, uses the old binding fields and variables, and calls the old user login-state methods and dialog builder fields. It also declares a login-finish override that the supertype no longer has. The screen should compile against the current APIs and behave exactly as before: the same tip rule per link type, the same login check before upgrading, and the same success and failure dialogs.

Right now the activity observes `mViewModel.getUpgradeResult()`. It sets the adapter on `mDataBinding.versionRecyclerView`, and it styles and wires clicks on `browseLayout` and `upgradeButton`. It toggles the link tip through `setSupportTipVisible`. On `UserApi` it calls `setLoginState` and `getLoginState`. It fills `CommonDialog2.Builder` through `rightButton` and `leftButtonHide`, and it marks `onLoginFinish` with `@Override`. None of these match what the collaborators expose now, so the file fails to compile. Nothing is wrong with the logic. The names have just drifted.

I could add compatibility aliases in the view model, the binding or the dialog builder. That would keep two vocabularies alive in shared code for the sake of one screen. I'd rather follow the current names here. So the activity uses `getUpgradeStatus`, and the binding uses `softVersionRv`, `updateManageFileParent`, `pickFileView` and `setEnabledFlag`. The dialog builder uses `rightButtonText` and `hideLeftButton`, and `UserApi` uses `setLoginStatus`. `onLoginFinish` stays as a plain public method without `@Override`. I should check its callers to make sure it is still invoked and does not need a new hook.

The login query needs more than a rename. `getLoginState` returned a plain value that the code wrapped in `Observable.just`. The current `isLoggedIn` returns an observable of `BaseResponse`, so `queryLoginState` now maps it through `BaseResponse::getData`, and that needs the `BaseResponse` import. One edge case matters here. In RxJava a mapper that returns null fails the stream with a NullPointerException. If `getData` can ever be null, the `blockingFirst` call in the UPS path will throw instead of yielding a null `Boolean`. I need to look at how the call site treats `state`, and at whether the user service ever sends an empty payload.

The type casts come from raw types. `ConnParamMapper` and `BusinessItemFunction` appear to be raw, so the chain yields an untyped `Optional`. A method reference to `onConnectionTypeChanged` no longer type-checks there. I replace it with a lambda that casts the value to `ConnectParam.LinkType`. The same applies to `blockingFirst` after `flatMap(new UpsUpgradeMapper(0))`, which returns `Object`, so I cast the result to `Boolean`. These casts are only as sound as what the mappers really emit. If a mapper returns something else, the failure becomes a runtime `ClassCastException`.

The behaviour has to stay the same. The tip rule stays `linkType != ConnectParam.LinkType.LINK_BT`, so it is hidden only on Bluetooth, and the comment above it still holds. The binding variable is now called `setEnabledFlag`, though, so I should confirm that the layout still drives the tip's visibility from it, and not some enabled state. The success dialog keeps its restart-login message, a confirm-only button that leads to `navigateToLogin`, and no back dismissal. The failure dialog keeps falling back to `upgrade_sys_fail` when the result string is empty, and still hides its left button.

Tests should pin down these points:
- `onConnectionTypeChanged` sets the flag to false for `LINK_BT` and to true for other link types.
- `queryLoginState` emits the response's data, and the null-data case is handled deliberately, not by accident.
- `applyLoginState` and `applyLoginStateUnchecked` call `setLoginStatus(TRUE)`.
- The success dialog shows the confirm text on the right and hides the left button.
- The failure dialog uses the fallback message when the result string is empty.